When a video's leaf is chosen in the tree and its form asks to print that record, nothing prints if the video belongs to a group other than the one last chosen. The print dialog should appear for that record, as it does for records in the current group.

Right now printRecords swaps any BookTreePanel view for its detail pane and prints from that pane's table. The table holds only the rows of the group chosen last. A leaf in a different group has a record that is not in those rows, so printing by its id finds nothing and the dialog never opens. My fix keeps the swap only when there is no specific record (id is -1) or when indexOfKey on the table's MediaTableModel finds the id. Otherwise the view stays the tree, and the existing fallback hands it to getRecordPanel().getPrintList, the list of records found, which does contain the record.

That fallback depends on the list pane showing the full results. ListViewPanel has to reset its shared columns to items before it refreshes, because the tree's group had written its own rows there. The test should select a leaf from another group, call printRecords with that record's key, and confirm the PrintDialog appears.